The conversation list's adapter can't serve the fragment's "load more" paging: the screen needs the list library's built-in load-more support so older conversations append as the user scrolls. The long-press delete dialog must keep working as well.

Today `LetterListAdapter` extends `BaseQuickAdapter` and also implements `AdapterModule`, imported from a package called `module`. What that interface gives is unclear, and it is not the library's load-more contract. The fragment is switching to `noticeAdapter.loadMoreModule.setOnLoadMoreListener`, calling `refreshLetter(false)` so the next page is appended. In this adapter library, `loadMoreModule` is usable only when the adapter implements `LoadMoreModule`. Otherwise I expect it to fail at runtime rather than do nothing. So I am swapping the interface for `com.chad.library.adapter.base.module.LoadMoreModule`. I considered writing a scroll listener by hand, but the library already does this and the fragment's code depends on it.

The long-press handler reaches the sheet through `BottomSheetHelper.getInstance()`. The helper's accessor is probably `get()`, which I still need to confirm. `showDeleteDialog` with a `DeleteDialogCallback` and the returned `true` stay as they are, so a long press still doesn't also fire the click. A test should check two things. First, reading `loadMoreModule` works and a load-more event calls `refreshLetter(false)`. Second, a long press opens the delete dialog and does not trigger the click.